When a scheduled job's target method throws, the failure record saved to the job log often has empty log text. The reflective call wraps the real exception, and the wrapper usually carries no message of its own. Operators then see a failed run with no explanation. The log should record the message of the exception the target method actually raised, so failures can be diagnosed from the log alone.

Today the job looks up the target bean and `quartzService` from the Spring context, resolves the no-argument method by name, and calls `m.invoke`. In the catch block it sets the state to "1" and stores `e.getMessage()` as the log text, then rethrows as `JobExecutionException`. An exception from the business method arrives as `InvocationTargetException`, whose own message is typically null, so the stored text is useless. The existing comment already flags this. The fix is to prefer the cause's message when a cause exists and fall back to the exception's own message otherwise. That keeps failures that never reach `invoke` readable, such as a bean lookup error or a `NoSuchMethodException`. I could special-case `InvocationTargetException` and call `getTargetException()`, but checking `getCause()` is simpler and covers the same case. The trade-off is that any other exception with a cause now logs the cause's message, which seems acceptable. A cause with no message of its own, such as a bare `NullPointerException`, still yields null, and that is worth a look later. I also update the comment to match.

Separately, the class needs to take the Spring context through `ApplicationContextAware`, so a `setApplicationContext` implementation must exist for `ctx` to be set. A test should make the target method throw a runtime exception with a known message. It should then check that the saved log has state "1", that its text equals that message, and that `JobExecutionException` still propagates. A second case with a missing method name should confirm the fallback path.